Nothing checks what happens when someone enters only a decimal separator (",") as the bank cash-out amount and presses withdraw. We want a test that fixes the expected behaviour. The amount should read as zero and the server should refuse it. The user should see the "below the limit" toast, stay on the withdrawal details screen, and keep the full balance. This guards against crashes or silent withdrawals on malformed input.

The existing withdrawal tests in WalletHomeTest cover the successful bank cash-out path. That path ends on WithdrawalResultFragment, where the test asserts the success label and the reduced purse balance. No test covers degenerate input in the amount field. A lone "," is a likely edge case for a locale-aware decimal parser: it could throw, read as NaN, or read as zero. I want to pin the behaviour down rather than guess. The test's expectation is that the amount reads as 0, the server refuses it as below the limit, and the error comes back as a toast. The code that parses and submits the amount probably deserves a look to confirm that a lone separator really ends up as zero.

I'll follow the same navigation as the success test: tap bcv_wallet, press pcv_cashout, pick the bank_cashout option, and wait for WithdrawalDetailsFragment to show. Then I set "," on the amount_input BaseInputView, call rule.pause(), and press btn_withdraw. For the assertion I need ShadowToast, so I import org.robolectric.shadows.ShadowToast. I wait until the latest toast text is "The amount is below the limit". After that I assert that WithdrawalDetailsFragment's view is still shown and that purse.balance is still 150_000L. This proves the error kept the user in place and no money left the wallet. Only the test file changes.